The fields on AppInitializer that hold the initialized map, the discovered set, the context and the attribution listener are all declared as plain Object. Every place that uses them has to cast first. That includes the class's own discoverInitializers and doInitialize, MainActivity when it adds or removes the listener, the startup test, and the StartApp harness. The casts are noisy, they hide what each field really holds, and a wrong cast only shows up at runtime. I want these fields declared with their real types so callers can use them directly. Behaviour must not change.

Four fields on AppInitializer are declared as Object: initialized, discovered, context and listener. Their doc comments already state the real types. initialized is described as a HashMap from initializer class to InitializationResult, discovered as a HashSet of classes, context as the Context used for the startup string and the application context, and listener as the AttributionListener placed in AdTraceState.listeners. Because of the Object declarations, discoverInitializers copies discovered into a local HashSet and casts context before calling getString. doInitialize pulls initialized into a local HashMap and casts context again to get the application context. Other code repeats the same casts.

The fix is to declare each field with the type its comment promises: HashMap, HashSet, Context and AttributionListener. The alternative would be to keep Object and tidy up the casts into helper getters. That leaves the real type hidden from every external reader and keeps the runtime failure mode, so I prefer the declaration change. I keep raw HashMap and HashSet instead of adding generics. The surrounding code already iterates with raw or unchecked forms, and adding type parameters would widen this change. Whatever assigns these fields, probably the constructor or startup path, still needs a look to confirm it stores values of exactly these types. If it does, nothing else breaks.

With real types in place, the local cast copies inside the class go away and the methods use this.discovered, this.initialized and this.context directly. While editing discoverInitializers I rename the local string to startupValue, because that is what it holds. I also drop the clazz3 and clazz2 pair and call ProfileInstallerInitializer.class.isAssignableFrom directly. In doInitialize I rename the loop variable over dependencies to dependency. The reflective construction becomes getDeclaredConstructor().newInstance(), which is equivalent to passing empty arrays. The InitializationResult is created inline at the put.

Ordering matters for behaviour and must stay as it is. The class is removed from the in-progress set and put into initialized only after postFrameCallback succeeds. Any Throwable is still wrapped in InitializationException. A null bundle still skips everything, and keys whose value differs from the androidx_startup string are still ignored. Classes not assignable to ProfileInstallerInitializer are still silently skipped. Every entry in discovered, including ones from earlier calls, is still passed to doInitialize, which skips those already in the map. The cycle check is untouched. The else branch's bare get on the map stays as it was.

Callers outside the class lose their casts too. MainActivity adds and removes appInitializer.listener from AdTraceState.listeners without casting to AttributionListener. StartupTest calls containsKey on initialized and size on discovered directly, and no longer needs its HashMap import. StartApp prints sInstance.initialized.keySet() without casting to Map. I should search for any other reads of these fields that cast, since those casts become redundant rather than broken.

The existing tests already pin the behaviour down. providerRunsProfileInstallerWhichWritesTheProfile checks that ProfileInstallerInitializer lands in initialized and that the profile mark file appears. The discovery test puts one matching key for a non-initializer class and one non-matching key, and expects discovered to have size 1. It then expects a failure once an unknown class name gets the startup value. These tests should pass unchanged apart from dropping the casts, which confirms the change is only about types.